The response and registration models are annotated with `@oq.f_2`, and their serialization constructors take a `v1_2` marker. These names are opaque, so a reader cannot tell these are kotlinx.serialization models. They should use the library's own annotation and marker names, with decoding behaviour unchanged.

Right now PrsSettingsResponse is annotated `@oq.f_2`, and its synthetic constructor takes an `int seen`, the `inputs` list, and a `v1_2` marker imported from `app.serial.builtins`. The constructor masks `seen` with 1 and calls `p6.g_2.A0` with the descriptor when bit 0 is missing. What `f_2` and `v1_2` stand for is unclear from the names. The comment already says the class is "decoded by PrsSettingsResponseSerializer" and the parameter is already named `serializationConstructorMarker`, so the intended meaning is `@kotlinx.serialization.Serializable` and `SerializationConstructorMarker`.

I'm keeping the change to naming only: the annotation, the import, and the parameter type. The mask check and the `A0` call stay as they are. The same rename has to be applied consistently across the sibling models, such as PrsProductResponse, CustomDocumentHintImage, MatiStatus and VerificationPatternsResponse, and the generated serializers that call these constructors probably need a look too. A test should check that decoding a payload with and without `inputs` behaves exactly as before.